The text watchers on the registration screen's password and user name fields use meaningless parameter names such as i, i1 and i2. They should use the real names from the TextWatcher contract, so readers can tell start, count, before and after apart without checking the docs.

In RegistActivity, setEditTextListener attaches anonymous TextWatchers to passWord_et and userName_et. Their beforeTextChanged and onTextChanged overrides take placeholder names i, i1 and i2. The bodies never read these ints. onTextChanged just pulls the current text through getText() and sets isPWD or isUserName from whether it is empty. So the names affect nothing at runtime, but they hide the difference between the two signatures: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Anyone who later uses them could easily mix them up.

I am renaming to the framework's own names, with charSequence left as it is here. It is a pure rename, so the emptiness checks and flag updates behave exactly as before and there is nothing new to test beyond the existing behaviour of enabling on non-empty input. The same placeholder naming (arg0 to arg3) runs through the watchers and click listeners in the feedback, forgot-password and search screens, so those get the same treatment for consistency.